When a software component refers to a parent component that has no configuration property set, loading applications fails. The loader should instead accept such a parent. It should treat it as having no settings of its own, and children should still get their inherited settings, such as session.timeout.

Today, reading a component's settings looks up the configuration property set group and passes it straight to BrowseMetadataUtil.getAssociation for "SetProperties". A component that lacks that set makes the lookup return null, so the association call probably throws. The fix is a null check on the group that leaves setProperties null. An empty Properties then comes back, which fits "no settings of its own." The existing null check on setProperties stays as it is.

Once that works, mergeSettings walks up to such a parent and, as I understand it, caches the parent in the same map. That map's values are being iterated in the loop at that moment. To avoid a concurrent modification, I iterate over a new ArrayList copy of map.values(). The test should use a child like Help Viewer that points to a parent without configuration. It should check that the child still resolves session.timeout to "30", and that the parent, Remote Services, has empty settings.